In the warning detail table, rows whose detail map is null or has fewer than three entries leave the upper, current and lower value cells unset. They can show stale values from a recycled row. These cells should show the same empty-value placeholder used for blank values. The history list has the same problem and needs the same fix.

In the row binding of WarningDetailActivity, the upper, current and lower cells are written only when getDetailmap() is non-null and size() > 2. Entries 0, 1 and 2 are read, an empty value shows warning_detail_value_null, and any other value gets mUnit appended. When the condition fails, nothing touches those three TextViews. Since the holder is probably reused, a short or missing detail map leaves the text of whatever row used the view last. The comment even says these cells are "not set here".

I add an else branch that writes the placeholder into all three cells. This handles both the null map and the one- or two-entry map. I don't pull partial values out of a short map, because the code maps upper, current and lower to positions, so a partial list has no clear meaning. The comment has to be updated. WarningHistoryAdapter has the same gap and gets the same branch using mContext.getString. A test should bind a full row and then a short-map row to the same holder, and check that all three cells show the placeholder.